Sharing a file from the grant view fails on devices that reject plain file URIs: the share chooser never opens and the intended fallback to a content URI never runs. Sharing should still open the chooser there, and keep working on devices that accept file URIs.

Right now the try block only wraps `intent.putExtra(Intent.EXTRA_STREAM, Uri.fromFile(f))`, and `putExtra` does not throw. The rejection of a file URI, probably an exposure check on newer Android, only happens when the activity is started. That start sits after the try/catch, so the catch that switches to `ImageUtils.getUriForFile` is effectively dead. I'll move the chooser creation and `mContext.startActivity` into the try, and repeat them in the catch with the content URI.

There is a catch: the failed start has already copied the file URI from EXTRA_STREAM into the intent's ClipData. If I only replace the extra, the retry would probably still carry the file URI in ClipData and fail again, or grant access to the wrong URI. So I call `intent.setClipData(null)` before the second `putExtra`. A test should check that on a newer device the chooser opens and the intent holds only the content URI in both EXTRA_STREAM and ClipData, and that older devices still share the file URI.